Physical defence for a general grows much faster per level than the other stats, because the level multiplier is applied to it twice. Defence should scale with level the same way attack and special defence do, so upgraded cards are not over-armoured.

In GeneralData, the record loader scales each of the stats from FIELD_NAME[9] to FIELD_NAME[12] by (1 + 0.1f * level). For saValue and sdValue that factor is applied once. For pdValue the value is scaled, truncated to int, then multiplied by the same factor again and truncated once more. So defence grows roughly with the square of the multiplier. That looks like a copy-and-paste slip, not a design choice. The fix is to make pdValue match its neighbours: one multiplication, one int cast. I am not adding a separate defence curve.

The upgrade test in GeneralUpgradeViewTest already levels a card to 2. I will extend it to check that the upgraded card's pdValue equals (int) (base pdValue * 1.1f). I take the base from GeneralData.getGeneralData(0, 1), which probably means the level-1 record. I still need to confirm that those arguments give the right base and that 1.1f matches the level step the card actually takes. Any stored values or balance numbers that assumed the doubled growth may also need a look.